The generated binding classes, including the toolbar menu binding, still import data-binding runtime types from scattered in-house packages. Each class pulls its change listener, binding component and view tag from a different one. They should instead use the standard Android data-binding runtime that the rest of the project is moving to. That keeps the bindings consistent, compiling and maintainable as the old packages go away.

Today ToolbarViewMenuBinding imports ChangeListener and DataBindingComponent from binding.runtime and tags the root view with BindingTags.dataBinding from binding.library. Its dirtyListener is a ChangeListener whose onChange reads button.hasUnsavedChanges() and writes that state back into the toolbar model. The sibling bindings, such as WaterIntakeDialogBinding, DeviceSettingsBinding and RegisterFragmentBinding, each use their own variant of these packages. All of them are being moved to android.databinding, so this class has to follow. Otherwise it will probably mix two runtimes or stop compiling once the old packages are dropped.

The swap here is narrow. I replace the imports with android.databinding.InverseBindingListener and DataBindingComponent, re-type dirtyListener as an InverseBindingListener with the same onChange body, and set the root tag with R.id.dataBinding. R is already imported from com.syrivan.smarthome. The callbacks and the setTag(null) calls stay as they are. I still need to check that the base class ItemisButtonBinding and any adapter that receives dirtyListener accept the new listener type. A test should confirm that toggling the button's unsaved-changes state still updates the model, and that the root view's tag under R.id.dataBinding is this binding.